The login screen does nothing today. Every action on the login presenter (version check, phone check, sending and resending the OTP, terms update, login, OTP login, status update, merchant theme, featured products) still throws "not yet implemented", so tapping the login button crashes instead of signing the merchant in. A merchant should be able to enter a phone number and PIN, see progress while the request runs, and end up signed in. If the server asks for an OTP, the sign-in should carry on after OTP verification. Without this nobody can get past the first screen.

Right now the presenter holds only the cast view contract, and each override is a TODO, so any call from the activity throws. The interactor already has methods for each of these actions, with a Api suffix. So the presenter should delegate one-to-one to the interactor rather than carry any network logic itself. That keeps the split the code already follows: view contract, presenter, interactor. The interactor is built from the context and the activity. Its constructor reads the activity's intent for the self-registration extra, and the presenter is probably created before the activity is started. So I make the interactor lazy and build it on first use instead of as an ordinary property.

Login is the one action that needs input. I read etPhone and etPin from the activity through findViewById. I call showProgressDialog first, and then pass both strings to doCallLoginApi. The activity already checks that both fields are filled before it calls doCallLogin, so the presenter does not check them again. The interactor hides the dialog in its response handler and sends the result to onApiFailed, loadOtpPage or checkUserStatus. Its failure path still needs a look to confirm the dialog is dismissed there too. doCallLoginOtp simply delegates; the interactor keeps the last request and resends it after the OTP page returns.

Alongside this, the activity wires the button, kicks off the version check, handles the OTP result and routes a logged-in session to the dashboard. The interactor gains the resend and response handling. Tests should pin down these cases. A good PIN opens the dashboard and keeps the session. A wrong PIN shows the server's message and leaves the merchant logged out. Empty fields give the required-field toast. An OTP-required account goes to the OTP page and then completes the login.